Deleting a record from the history list breaks the list on screen: the header row disappears and the remaining entries show up in reverse order. Deleted records can also come back after a new record is saved on the work screens. Deleting should remove only that row and should stay deleted.

In the delete click handler, the adapter calls `mData.remove(position)` and then `notifyDataSetChanged()`. After that it sets `list = mData`. Because of that aliasing, the `list.remove(0)` and `Collections.reverse(list)` that prepare the saved form also remove the header from the adapter's own data and flip its order. Row 0 is the header, which is why it is protected from sliding, so the next bind sees a list with no header and the wrong order. The notification also fires before those later mutations. I want to build `list` as a new `ArrayList` copy of `mData` so the stored form can drop the header and reverse freely. Then I call `notifyDataSetChanged()` once, after saving. Copying is simpler than undoing the reverse and putting the header back.

The stored order stays the same. For example, [H,C,B,A] minus B still stores [A,C]. Deleting the only non-header row should store an empty array. WorkActivity and WorkFragment keep their own in-memory lists and append to them, so they would write deleted rows back. Both need to reload RECORD_TIME before adding a new record, and WorkFragment before applying the `recordTimeCount` cap. A test should check three things after a delete: `mData` keeps its header at index 0 and its original order, its size drops by one, and the stored JSON is the reversed non-header rows.